Robolectric test classes that build activities and fragments with view models interfere with each other. androidx keeps a static view model factory, and the factory made with one test class's Application can survive into the next class. Later tests then get view models tied to a stale Application, so their results depend on run order. Each test class should start and finish with a clean factory so that suites pass in any order.

In this browser test, the setup builds a Route by hand, and the activity test builds an AppCompatActivity through Robolectric.buildActivity. Android-view-model instances come from androidx's static application factory. That singleton captures whichever Application first asked for it. Under Robolectric each test class probably gets a new Application, so a factory cached by an earlier class hands out view models bound to the old app and its injected components. The fix is to clear that static before anything here builds an activity, and again after each test, so later classes do not inherit this class's Application. PlayerScreenTest already has a forgetViewModelFactory helper, so I reuse it and do not copy the reflection into every class. It throws Exception, so the callers need to declare that.

I add an @After hook that calls the helper, and I also call it in the activity test just before buildActivity. Relying only on other classes to clean up behind themselves is fragile. ProfilesTest and DocumentTreeTest get the same pair of calls. In DocumentTreeTest the call goes in the @Before. There the trees.clear() workaround in setup goes away and an @After takes its place, which suggests the stale database came from the stale Application. A test should pin down that the activity's view models see this class's app, whatever order the classes run in.